The fields of UnitRow have opaque names (Xk, TT, Xl) that say nothing about what they hold. This makes the class and its XStream serialization setup hard to read and maintain. They should have descriptive names, and saved scripts must still load and save exactly as before.

UnitRow keeps a unit number, the ScriptUnit it wraps, and a CTabItem in fields named Xk, TT and Xl. The constructor parameters and accessors already use clear names: unitNumber, getUnit, getTabItem. I'll rename the fields to unitNumber, unit and tabItem and update every use inside the class. The catch is in ScriptJob. It registers XStream field aliases through UnitRow.class.getDeclaredField("Xk") and the like, looked up by name. After the rename those lookups would throw NoSuchFieldException, so the string literals there have to change in the same step.

The alias names themselves (Ji, Gb, Jj) must stay as they are. They define the serialized XML element names, so keeping them means existing saved jobs still deserialize and new files stay compatible. I won't drop the aliases in favour of XStream's default field names, because that would change the file format. A test should round-trip a job containing a UnitRow. It should check that the output still uses the Ji, Gb and Jj elements and that an older file loads with the same unit number and unit. Other getDeclaredField lookups in the project probably deserve a check for references to these old names.